The data-binding classes for DialogWatermarkEdit64 and its sibling layouts pass the layout to inflate and bind as a bare integer such as 2131558587. That number only holds for one particular resource build. Once layouts are added, removed or reordered, the binding can inflate or bind the wrong layout, or one that doesn't exist. These classes should always refer to their own layout, whatever resource ids a build assigns.

Today DialogWatermarkEdit64Binding hardcodes 2131558587 in three places: the two inflate overloads that call inflateInternal, and the deprecated bind that casts the result of bind(component, view, id). The in-code comments already say all three paths must share one layout id. Nothing ties that number to dialog_watermark_edit_64 except that the values happen to match right now. Regenerating resources can shift every id, and then the cast in bind fails, or inflate loads some unrelated layout. The fix is to import com.bririvik.markcamera.R and use R.layout.dialog_watermark_edit_64 in all three calls. That keeps them identical by construction and lets the resource compiler resolve the real id.

I could centralize the number in a private constant per class, but that still freezes a stale value. Only the R reference tracks the build. The same literal pattern exists in ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and probably others. All of them need the identical import-and-replace, each with its matching layout name, and I should check that each name really exists under res/layout. A test should inflate each binding and confirm getRoot() comes from the expected layout. It should also check that bind on that root returns the same binding type without a ClassCastException.